UI tests check which screen a tap opens by grabbing the started intent once and comparing a trimmed class name. Each test file repeats its own name helper for this. The check should be a single shared assertion, so the tests say plainly what they expect and stop duplicating code.

In JobsApplyTest, the member-only job case taps the apply button, confirms the dialog, and reads Screens.started(show). It then strips the intent's component class name to its simple name with a private name helper and compares it to "MemberFunctionsActivity". JobsHomeTest has the same helper word for word and uses it twice. Copying it into each test class is how it spreads. Also, a one-shot read of the started intent doesn't match how the rest of the suite already waits, for example with Screens.awaitText.

I'll add an awaitStarted(activity, simpleName) method to the Screens test helper and use it for all three checks. Then I'll delete both private name helpers and the assertEquals import that JobsHomeTest no longer needs. JobsApplyTest still uses assertEquals for the button text, so its import stays. The new helper has to fail with a clear message when no activity starts or the wrong one does. It also has to treat a null component the way the old code effectively did, failing instead of passing.